The WebSocket messaging code talks to the Scarlet library through short, unclear names such as ib.k_2, ib.j_2 and tb.e_2 instead of Scarlet's public types and methods. Nobody can tell what the stream adapter does or which library contract it fulfils. I want the stream adapter, and the messaging pieces around it, written against Scarlet's documented API by name, so the code is readable, maintainable and builds against the published library with unchanged behaviour.

StreamAdapterFactory turns a Scarlet stream into a Kotlin Flow using callbackFlow. It starts the stream with an observer and forwards each value with trySend unless the channel is already closed, so late values are dropped. It suspends in awaitClose. Its nested Factory accepts only types whose raw class is Flow and throws IllegalArgumentException for anything else. Today every piece of that is spelled through cryptic names: the adapter interface, its adapt method, the stream's start, the observer's onNext taking Any, a raw-type helper, and a wrapper around trySend's result. I rename each to its Scarlet meaning: StreamAdapter with adapt, Stream.start with Stream.Observer<T>, onNext(data: T), StreamAdapter.Factory with create, and type.getRawType(). The unclear wrapper around trySend becomes a plain isSuccess read, so a failed send is simply ignored, as the closed-channel guard already intends. I keep the behaviour as it is rather than rework the adapter.

The observer's other callbacks, which close the channel on completion or error, probably need the same renaming and still need a look. The rest of the messaging code has to move to the same API in step: the Send and Receive annotations and WebSocket.Event on MessageService, the Scarlet.Builder chain and AndroidLifecycle in DataProviderImpl, BackoffStrategy for RandomBackoff, and RequestFactory for UrlRequestFactory. A test should check three things. Factory.create returns an adapter for a Flow type and throws for any other type. Values passed to onNext come out of the Flow. Nothing is sent once the channel is closed.